Our layout call sites, ExpandingPanel among them, read the composer's key hash straight from its compoundKeyHash field. That field access no longer suits the composer we build against. Each call site should take the composite key hash from the composer's public accessor, and layout should behave exactly as it does now.

In ExpandingPanel the box-building code reads composer2.compoundKeyHash, folds the long into an int with Long.hashCode, and then gathers the composition locals and the materialized pointer modifier for the new node. Reading the raw field ties this call site to the composer's internal layout. The same pattern repeats at many other layout call sites, so they all need the same fix together, or some will break while others do not. I want them all to go through getCompositeKeyHashCode().

The only thing I change here is where the value comes from. The Long.hashCode folding, the local variable and everything after it stay as they are. I keep this a one-line swap and do not refactor the node-building sequence around it. The accessor probably returns the same long the field holds, but I should confirm that, so the hash stored on the node does not change. A test should check that a recomposed ExpandingPanel keeps the same composite key hash on its node, and that saved state still restores under that key.